BaseDataProvider is used from more than one thread. UI code requests and reads cached quote data, and network callbacks arrive on other threads and update the throttle state and the cache. Today none of the shared per-provider state is guarded: the per-key request timestamps, the in-flight request handles and the cached line data. The result is races. Two requests for the same key can both get past the throttle, and a read can see a cache that is half merged. I want this state to be accessed consistently across threads, with no change to the public behaviour of requesting, cancelling, clearing or reading data.

Right now requestData calls canLoad, which reads and updates lastRequestTimes. It then builds a request, and the onNext and onError callbacks reset that key's timestamp to 0L. cancelRequest looks up disposables by key and disposes the entry. mergeIntoCache rewrites the cached list per queryType. clearCache removes an entry from dataCache. getCachedData returns the cached list. All of these touch the same maps with no coordination. The callbacks probably run on a scheduler thread, while the requests and reads come from the caller's thread.

Both the check-then-act in canLoad and the pairing of canLoad with storing the disposable need to be atomic. Otherwise two callers can each see an expired timestamp and both fire a request. Swapping the maps for concurrent maps would make single puts safe, but that does not make the compound sequences atomic, and mergeIntoCache works on whole lists. So I'll use the provider instance as one monitor. I'll mark requestData, canLoad, cancelRequest, mergeIntoCache and getCachedData synchronized. In the callbacks I'll wrap the lastRequestTimes reset in synchronized (BaseDataProvider.this), because `this` there is the anonymous observer, not the provider. The monitor is reentrant, so requestData calling canLoad while holding the lock is fine.

Leaving the notify calls outside the lock matters. Both notifyDataReceived and notifyLoadFailed call back into listeners, and requestCallback.onCacheCleared does the same in clearCache. Holding the provider lock during those calls invites deadlock if a listener reaches back in from another thread, or holds its own lock. For that reason clearCache only wraps the dataCache.remove in a block and does not become a synchronized method. For the same reason the callbacks lock just the timestamp reset, not the notification. The catch in onError stays around both calls as before.

There are edge cases. If the request subscribes synchronously and an emission arrives on the calling thread while requestData still holds the lock, reentrancy covers it. getCachedData still hands out the live list reference, so a caller iterating it after the lock is released can still race with a merge. Returning a copy would change semantics, so I'll leave that for now and note it. Other methods that touch dataCache or disposables, such as persistence or whatever calls mergeIntoCache, still need a look so they use the same monitor. Subclasses overriding the protected methods lose the synchronized modifier unless they add it back, so those need checking too.

A test should fire requestData concurrently for the same key within the throttle window and assert that exactly one request goes out. It should also run a merge alongside repeated getCachedData calls and check that no ConcurrentModificationException or partial list appears. Finally, it should check that a listener calling back into the provider from another thread during notifyDataReceived or onCacheCleared does not deadlock.